When several promotions are filtered against the user's purchases, only the first one is checked correctly. Later promotions are compared against whatever purchases the earlier ones left behind. A promotion whose products the user already bought can then still show. Each promotion should be checked against the full purchase list.

In `filterByProductIds` I fetch `sukList` once from `billingManager.getPurchasedSkus()`, then call `sukList.retainAll(productIds)` inside the loop. That call cuts the shared list down to the overlap with the current promotion. The existing comment admits this. Say the first promotion has no overlap: `sukList` becomes empty. Every later promotion then sees no purchases, so its `productIds` is never cleared, even when the user owns one of those products. `getPurchasedSkus` may also return the manager's own list. If so, this loop is probably corrupting purchase state for other callers too, and that still needs a look.

The fix is to copy `sukList` into a fresh list for each promotion and run `retainAll` on the copy. `sukList` itself is then never changed. The `isRetain` log and the `productIds.clear()` decision both read the copy. The outdated comment about the shrinking list goes.

A test should use two promotions: the first has no overlap with the purchases, the second overlaps. It should assert that the second promotion's product ids are cleared, and that the purchase list has the same size after the call as before.